The generated binding classes set text through an unclear helper, `g0.b_2.d`, so it is hard to tell what each call does or what null handling it has. Every text assignment should go through the standard data-binding TextView adapter. Then these bindings read clearly and behave like ordinary data-binding code. Which view gets which value must not change.

In GameInfoItemBinding2's executeBindings, the version suffix, the label and the game name reach descView, nameView and textSize through `g0.b_2.d`. The other binding classes use the same helper, and FollowButtonBinding also uses `g0.c_2.a` for a background and `b.a_2.d` to load drawables. The names say nothing, and the calls probably match androidx's `TextViewBindingAdapter.setText`. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value in each place. I could rename or wrap the helper instead, but using the library adapter removes the indirection and follows what data binding normally generates. I still need to check the helper's body to confirm it does the same thing, above all for null values and unchanged text.

The order and pairing of the calls stay exactly as they are. descView's visibility still depends only on the empty-suffix flag, and iconView and nameView still follow the label. The other binding files need the same edit, along with the drawable and background equivalents in the follow button. A test should check that each TextView shows the expected string for null, empty and non-empty values.